Taps on the store detail screen's favorite control are reported through our in-house ClickTracker, so they never show up in Dynatrace alongside the rest of our user-action monitoring. Click tracking on these listeners should report to Dynatrace, keeping enter and exit paired even when a handler throws.

Right now StoreFavoriteClickListener.onClick calls ClickTracker.onClickEnter(v) before touching the fragment's view model. It then posts the store to storeEvent when one is present, and calls ClickTracker.onClickExit() both on the normal return and in the catch block before rethrowing. That pairing is the property I have to keep. The fix is a straight swap to Dynatrace's Callback.onClick_ENTER(v) and Callback.onClick_EXIT(), keeping the same try/catch shape. I'm not adding a wrapper or an adapter inside ClickTracker, because every listener already follows this exact enter/try/exit/rethrow pattern and the Dynatrace hooks map one-to-one onto it.

The same swap has to happen in StoreClearClickListener, StoreCartClickListener and FragmentClickListener, and probably in other listeners still importing instrumentation.ClickTracker; I'll search for remaining uses. A test should check that onClick_EXIT fires exactly once per onClick_ENTER, both when the body succeeds and when it throws, and that the throwable still propagates.